The eSafe backup area is only tested against a single POS service, and two behaviours have no coverage at all. First, storing eSafe contexts, users and owner users through the store transaction has no test showing that an insert, a later update and a delete each reach the esafe_contexts, esafe_users and esafe_owner_users tables. Second, nothing shows that a planet instance can list and download the backups and TSE tar files of another POS. Add tests for both, so that a regression in either path is caught.

Today this test class starts one shared PosService, and the download helper posts the "cmd" request through that static service. Every existing test uploads and downloads against that single POS: the TSE tar round trip between local file and eSafe, the XML backup download compared with the file on disk, the docVersion history, and the refused upload with code 13. None of them reads the eSafe tables directly, and none of them runs in planet mode, where a POS code picks whose files are served.

For the first test, I want to check the database itself and not only the transaction's reply. So I add a small helper, one(sql), that opens a connection from the shared service, runs a query and returns the first column of the first row, or null when there are no rows. With it I can store a Context with action 2, then store it again with action 1 and a contextNm, and do the same for a User, first with only the loginNm and then with password and tenantAdmin. An OwnerUser is stored with action 2 only. Then I read back context_nm, password joined with tenant_admin, and owner_cd. After that, action -1 on all three should bring the summed row count to "0". The test relies on 2 meaning insert, 1 meaning update and -1 meaning delete in the existing store helper. I should confirm that mapping against the helper before trusting the asserts. The tenant_admin column will probably render as TRUE when concatenated in H2, but that needs a check.

For the planet test, the download helper can't keep using the static service, so I give it a PosService parameter and pass service at every existing call site. That is a mechanical edit. Making it an instance method or keeping a second overload would also work, but an explicit parameter is the simplest option and keeps every call readable.

The planet instance is its own PosService, named "tsebackupplanet", with is-planet set to true and esafe-dir pointing to a planet subfolder of the temp dir. It is stopped in a finally block so a failing assert doesn't leak the instance. I seed a pos_esafes row that maps POS P2 to O1/S1/ST1. I also seed two esafe_files rows, a backup with document id 5 and version 1, and a TSE tar with document id 6 and version 2. The content goes on disk under 1/O1 as 5-1 and 6-2, which assumes a storage layout of tenant, owner, then documentId-version. I need to confirm that is the layout the planet reader really uses.

The calls under test are LoadBackupListTransaction and LoadTseTarListTransaction, each with posCd P2. The backup list should come back with exactly one entry carrying posCd P2, so the backup rows and the tse rows must not mix. The tar list should return t.tar as its filename. Both downloads also carry posCd, and the test asserts the exact bytes, "<backup/>" and "tar", to pin that the owner and the docVersion are resolved correctly. The response shapes differ. The backup list is nested under data.backups, while the tar list is a bare data array, and the JSON walk has to follow each one. This needs JsonArray imported.

Edge cases worth keeping in mind: a posCd with no pos_esafes row, and files that are in the table but missing on disk. I am not adding those tests now. The goal is to pin down the two happy paths that currently have no coverage.